MainActivity passes raw integers to Android APIs where named framework constants exist: 128 as a window flag, -1 as the activity result code, and 1 as a toast duration. Readers cannot tell what these mean without looking them up, and comments have been added only to explain the numbers. The activity should read plainly, naming each value as the framework defines it, so the code documents itself. Behaviour must stay exactly the same: the screen stays on, recording starts only on success, and back shows a long toast.

In onCreate the activity calls getWindow().addFlags(128). In onActivityResult it checks resultCode == -1 before building the a_2 recorder. In onBackPressed, while backEnabled is false, it calls Toast.makeText with duration 1. The comments say that -1 is Activity.RESULT_OK and that 1 is LENGTH_LONG. The 128 flag has no comment at all, though it is the keep-screen-on flag. These are literals standing in for framework constants, and the comments decode them alongside describing behaviour.

I'll replace each literal with its constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (this needs an import of android.view.WindowManager), RESULT_OK, and Toast.LENGTH_LONG. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. Another option is to keep the literals and add more comments, but comments can drift away from the code, while a constant cannot. The comments that only decode numbers then shrink. The one in onActivityResult still notes that only request code 1001 is handled and that recording needs RESULT_OK. The one in onBackPressed keeps that back shows a long toast and stays on the screen.

The constants have the same values as the literals, so the compiled behaviour does not change. The requestCode comparison, the backEnabled branch and the recorder setup stay as they are. The same cleanup fits in ClickActions (LENGTH_SHORT for 0), HelpActions (LENGTH_LONG for 1) and PlayerListener (View.INVISIBLE for 4), so I'll do those together. A test could check that the window has FLAG_KEEP_SCREEN_ON set after onCreate, that a RESULT_OK result for request 1001 creates the recorder while any other result does not, and that back with backEnabled false shows a long toast without finishing the activity.